The request models in the authentication SDK mark their serialized fields with annotations from a local package, `y2` in some files and `json` in others. Some of these use unclear names such as `a_2` and `c_2`. TransactionRequest is one of these models. It should carry Gson's standard annotations instead, so that field names and inclusion are explicit, read the same way in every model, and match the library that actually serializes the payloads. The JSON keys must stay exactly as they are.

TransactionRequest has eleven final fields, from mTransactionType to mAdditionalContext. Each one carries a `y2.JsonFieldName` with its wire key plus a `y2.JsonField` marker. Sibling models use the same pair under other names: `json.JsonField` in Metadata, and `a_2`/`c_2` in RequestDetails. What these annotations do depends on whatever reads them, and the serializer behind JsonModel probably doesn't recognize them the way it recognizes Gson's own. I'd rather every model carry `@SerializedName` for the key and `@Expose` for inclusion. Keeping the local annotations and adapting to them would leave three spellings of one idea scattered across the codebase.

For this file the swap is mechanical. `@SerializedName` takes exactly the string each `JsonFieldName` held, from "transactionType" through "additionalContext". `@Expose` replaces `JsonField` on each field. The imports change to `com.google.gson.annotations`. The field types stay the same, including TransactionContext and the List and Map fields. So do the getters like getAdditionalContext. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I forget to annotate silently drops out of the payload, so all eleven need it. I still need to look at the Gson setup, and at any code that reflects over these fields by the old annotation types. The file imports java.lang.reflect.Method, which suggests such code exists.

The same conversion runs across RequestDetails, Metadata, clearStoredPin and other models. A test should serialize a fully populated TransactionRequest and assert the exact key set. A null or empty map field also needs checking under the configured null policy.